SDK users, especially those writing Kotlin, cannot call method-style setters such as setCallback, setTitle or setPagination on HeaderView. They can only use property assignment. These setters should work from both Kotlin and Java, and should behave exactly like assigning the property, matching the other SDK views.

Today callback, title and pagination in HeaderView are plain Kotlin properties. The title and pagination setters write to the titleText and pageNumber TextViews, with title going through HelperFunctions.setHtml. Java sees the generated setTitle and related methods, but Kotlin callers cannot invoke those synthetic setters by name. I can't simply declare fun setTitle(String), because it would clash on the JVM with the property's own generated setter. So I rename each property setter's JVM name to assignCallback, assignTitle and assignPagination. Then I add explicit setCallback, setTitle and setPagination functions that just assign the property, so the view-updating logic stays in one place. BaseGenericView gets the same treatment for callback, retryCount and fontSize, which keeps the SDK consistent.

The getters keep their names. Java code calling setTitle still compiles against a real method of the same name. instruction and isHide are left alone here; whether they need the same treatment still needs a look. A test should check three things. setTitle sets both the title value and the TextView content, the same as assignment does. setPagination updates pageNumber. setCallback stores the callback that closeInteractions is then invoked on.